The no-result search reporting in the product list screen still goes through an old event tracker class. Other screens call different tracker classes from several packages, with different method names. The app is standardising on a single logging entry point. This screen should report its two no-result events (full search and category search) through it, with the same ids, labels and extra strings as today.

Right now, when a search comes back empty, NewProductListActivity calls EventTracker.trackEvent. A keyword search sends page 1038 and event 6403, with the keyword as the label and an extra string tagged mb_search_no_result. It then returns early so the category event does not also fire. A category search sends page 1083 with the categoryId as the label and model_name mb_catesearch_no_result. The problem is not in the behaviour. It is that tracking calls across the app point at EventTracker classes in several different core packages, such as tracker, statistics, stat and tracking. The project is moving them all to AppLogger in com.dangdang.core.log.

I'll swap the import and both call sites to AppLogger.trackEvent and keep every argument unchanged. I won't wrap the tracker in a local helper, because the other screens also call AppLogger directly. One thing to check is that AppLogger.trackEvent has a signature that accepts (Context, int, int, String, String, int, String) as this screen passes them. The early return has to stay, so a full search still never fires both events. A test should confirm that each path logs exactly one event, with its page id, 6403, its label and the exact extra string.